The demo entry point walks through the ERP scenarios, such as data handles and multi-party joints, but shows nothing of the SCM search storage. A reader cannot see indexing, querying or prefix suggestions working end to end without an external Elasticsearch cluster. The demo should create an index, store a record, query it back and ask for completion suggestions against a node that runs inside the same JVM.

Today `main` prints a banner, calls `dataHandle()`, prints a second banner and calls `multiJoint()`, then returns. The search-storage layer (the C1–C6 items) never runs there, so nothing exercises it. I want it to run with no outside infrastructure, so I start an embedded node through `LocalEsNode.start()`. Then I take the storage from `EsStorageFactory.getStorage("scm")` rather than building a client by hand. That keeps the demo on the same path real callers probably use. It also checks that the factory finds the local node, which is probably wired up in the other files that change.

The sequence covers the behaviours that matter. `createIndex` builds a mapping with a keyword field `code` and a completion field `title`. `batchSave` writes one record, id 1, holding "PO-1" and "apple". `refreshDataBase` runs before reading, because otherwise a fresh write may not be visible yet and the query would come back empty. `query` runs with null filters, offset 0 and size 10, and should return the stored row. `suggest` on `title` with the prefix "app" should yield "apple". The printed line acts as the assertion. A test should pin down that the query returns exactly one row with code PO-1, and that the suggestion for "app" contains "apple". A repeat run in the same JVM may hit an existing index, so `createIndex` probably needs to tolerate that, which is worth a look.